The episode API client still goes by a provisional name with a "2" suffix, EpisodeApi2, even though it is the only episode API the app uses. Every feature that touches episodes goes through it: mark editing and deleting in the lecture mark list, replay, live, downloads, the lottery dialog and the video router. The name suggests a second or unfinished version and confuses people reading the code. We want callers to use the plain EpisodeApi name, with no change in behaviour.

Today LectureMarkListVH imports unnamed.EpisodeApi2. It calls EpisodeApi2.getInstance().deleteMark(kePrefix, mark.getId()) in the delete callback. In the input-component consumer it calls updateMark(prefix, mark.getId(), content). Both chains subscribe on Schedulers.io(), observe on the main thread and use a BaseObserver<BaseRsp<Boolean>>. The same singleton is used across ReplayActivity, LiveActivity, MarkViewModel, DownloadActions, LiveApi, LotteryResultDialog and VideoRouter. The trouble is only the name. Nothing about what the client does is wrong.

I'm renaming the class to EpisodeApi rather than adding an alias or a thin wrapper. A wrapper would keep two names alive, and the "2" would never go away. The rename is mechanical. The import changes, and each getInstance() call site switches to the new name. Method names, arguments and the scheduler chains all stay as they are. In this holder that means only deleteMark and updateMark change, and the onFailed handling stays the same. The class itself has to be renamed in its own file. I still need to check that no other class already called EpisodeApi sits in the unnamed package, since that would clash. I also need to find every remaining reference, including ones in files I haven't opened yet, because any leftover EpisodeApi2 breaks the build.

No behaviour changes, so tests should pin down that it compiles. The existing mark flows should still work end to end: delete removes the item, and update refreshes the note text. Episode loading in live and replay should still behave as before.